The binding-based base classes for dialogs, bottom sheets, popups and fragments bound their type parameter to a project-specific binding interface. Several of these live in different packages, and one delegate uses an unclearly named type. As a result, ordinary generated view bindings cannot be used with them directly. All of them should accept any standard AndroidX `ViewBinding`, so bindings plug in uniformly across the app.

Right now `BaseBindingBottomSheetDialogFragment` declares `VB : DialogViewBinding`, imported from `binding`. The other base classes do the same thing. `BindingDialog`, `LifecycleDialog`, `BaseBindingDialog`, `BaseBindingListDialog`, `BubblePopupWindow`, `BaseSelfLifeListDialog`, `YLBaseBindingFragment` and the list fragments each bound VB to a `DialogViewBinding`. That type is imported from `binding`, `BindingBase` or `viewbinding`, depending on the file. `DialogBindingDelegate` uses `OooO00o_2`. These are not one shared contract. Generic code also cannot be handed a plain generated binding, since those implement `androidx.viewbinding.ViewBinding`.

I'll bound every one of these to `androidx.viewbinding.ViewBinding`. I could instead keep one local interface and make everything extend it. But the classes only need `root`, and the AndroidX interface already provides it. That means the hand-written bindings like `RoomItemEventBinding` have to implement `ViewBinding` too. Every subclass declares VB against these bounds, so each binding class used with them still needs a look to confirm it implements `ViewBinding`. It's also worth checking that `ViewBindingUtils` and `ViewBindingUtil` inflate against the new type.